The native (Direct3D-style) renderer no longer fits the renderer base it extends. The base declares its device calls (buffer and texture factories, stream and index binding, draw calls, transforms, format checks, projection, a few drawing calls) under names the native toolkit does not provide. `getProjection` also returns a different matrix type from the rest of the renderers. The native overlay and circle meshes may be uploaded from an address unrelated to the buffer they were written into. The native renderer should meet the base contract without changes to its device code, and its meshes should upload the bytes that were actually written.

Today NativeRenderer keeps a `Matrix4 projection` and returns it from `getProjection`. Renderer now declares that method as returning `Matrix42`, and the GL and canvas renderers return a `Matrix42` copy of what `setProjection` was given. The native renderer is the odd one out, so its field and getter become `Matrix42`. `getSurfaceState` has a similar mismatch: it is declared to return `RenderMode`, but both branches yield a `ClipMode`, so the declared type should follow them.

The mesh uploads concern me more. `createOverlayMesh` and the circle setup fill `scratchBuffer` and then call `upload(0, scratchBuffer.position(), bufferOffset)`. Here `bufferOffset` is a public field of this class, and as far as I can tell nothing ties it to the memory `scratchBuffer` writes into. The base already allocates a direct `nativeBuffer` and records its `bufferAddress`, and it will point `scratchBuffer` at that same block. So I will drop `bufferOffset` and upload from `bufferAddress`, which makes the pointer and the written bytes one thing. I still need to check that nothing else reads `bufferOffset`. I also need to check that `scratchBuffer`'s position is reset before each fill, because the upload length is taken from `position()`. The overlay's comment says five 32-byte vertices make 160 bytes, which must fit the mesh's allocation.

The bulk of the work is naming. The base asks for `createIndexBuffer`, `allocateVertexBuffer`, `bindStream`, `setVertexStream`, `bindIndexBuffer`, `drawPrimitive`, `drawBatch`, `grabPixels`, `supportsTextureFormat`, `setLights` and many more. The native subclass implements these as `createIndexArray`, `createVertexStream`, `setStreamSource`, `setIndices`, `drawIndexedPrimitives`, `readPixels`, `isTextureFormatSupported`, `setLightSources` and so on.

One option is renaming the device methods in the subclass, but several base names map onto one implementation. For example, five index-binding names all mean `setIndices`, and the format checks all mean `isTextureFormatSupported`. Renaming would also scatter the mapping. I will instead put thin forwarding overrides in NativeRenderer, the same way GlRenderer forwards its own set. The device code stays untouched, and the mapping sits in one place.

Three abstract declarations become concrete forwarders. `applyTransforms` will call `setTransforms`, `canRender` will call `isTextureFormatSupported` and is now public, and `drawQuad` will call `drawIndexedPrimitives`. The `drawQuad` change needs care, because its old parameters read as `x, y, width, height`, while the new ones are `minIndex, vertexCount, startIndex, primitiveCount`. Every caller must be checked so they are not passing screen coordinates.

Some overloads look odd, such as a `createIndexBuffer` that builds a volume texture and `createVertexBuffer` taking pixel arrays. I will forward them to what they actually create, since their signatures differ from the buffer overloads. The internal calls that now carry different names move to the base's current names: `updateProjection2`, `updateViewport2`, `initSubsystems`, `resetTransforms`, `resetRenderState`, `configureDefaults`, `bindSlot1`/`bindSlot2` and the `HeapHolder` heap. I need to keep the order in which `currentMatrix` is set to identity before the projection update, because the comment relies on that.

A test should set a projection and confirm `getProjection` returns the same `Matrix42`. It should read back the overlay and circle meshes and compare them with the floats written into `scratchBuffer`. It should also check that `canRender` and each format-check alias agree with `isTextureFormatSupported`, and that a sample of the binding and draw forwarders reach the underlying device call with their arguments unchanged.